The swipe-to-refresh listener for the notes screen, like its sibling Rx and click helper classes, does not compile for Android. It uses a JDK-internal annotation and calls a fragment refresh method that doesn't match the fragment's API. Pull-to-refresh should build and trigger the fragment's refresh again.

NotesRefreshListener imports java.lang.invoke.LambdaForm$Hidden and puts it on onRefresh. That annotation is an internal JDK type and is probably not on the Android compile classpath, so the annotation alone breaks the build. It adds nothing to how a SwipeRefreshLayout callback behaves. The body calls fragment.reloadNotes(), which also needs checking against the fragment's real API. The refresh entry point I expect to call is requestRefresh, and I need to confirm that method exists and is reachable from this package. I'm dropping the annotation and import outright rather than adding a stub, since nothing needs it.

The sibling helpers have the same problem and must change together, or the package still won't compile. ViewNoteListAction, NotesRefreshMapper, NotesActionCallback and the rest need the same fix, and the timeline funcs need rx.functions.Func1 instead of rx.c.e_2. The comment stays accurate: repeated pulls are still left to the fragment to handle. A test should check that one onRefresh call invokes the fragment's refresh exactly once and that a second pull calls it again.